The ad service interface uses opaque method names like showAdA, showAdD and loadAdB, so callers cannot tell which call loads a banner, a feed ad or a reward video. It is easy to wire the wrong one. The interface is being given descriptive names, and the ad callback types are being moved into a single callbacks package. BannerAdView still calls the old banner method and imports the old helper and callback locations. It needs to build against the new names and keep its current behaviour.

BannerAdView reads its attributes in the constructor: gravity, adCode, ignoreAppOpen, a 5dp default padding and autoLoad, which defaults to false. It then computes contentWidth from the screen width minus 76dp plus the start and end padding. Both the dp conversion and the screen width come from StatusBarUtil in app.util5. To load an ad it builds a ViewBuilder with setText(adCode) and setForced(true), then calls ServiceLocator.getAdService().showAdD with the current listener. In the AdService interface showAdD is the method that takes a BannerCallback. With the interface now declaring loadBannerAd(ViewBuilder, BannerCallback) in its place, this call site no longer compiles.

The fix is mechanical. I call loadBannerAd with the same builder and the same listener. I switch the AdCallbacks import from app.callback to callback.AdCallbacks, and I take dpToPx and getScreenWidth from app.util6.ActivityUtils2 instead of StatusBarUtil. FeedAdView gets the same helper and callback swap, and its call moves to loadFeedAd. I keep the arguments identical so that the padding default and the contentWidth formula do not change. I do not add a local shim that keeps the old name, because that would bring back exactly the ambiguity the rename removes. I should still check that ActivityUtils2.dpToPx takes (Context, float) and returns an int, as StatusBarUtil's did. Otherwise padding and width could shift silently.

The listener is still captured at call time, so a later setListener still won't reach a request already in flight. Other callers of the old names need the same update. A test should confirm that a banner load reaches loadBannerAd with the adCode text and forced set. It should also check that contentWidth still equals the screen width minus 76dp plus the horizontal padding.